The TB RO input form works out the patient's age from the birth year alone. Anyone whose birthday has not yet come this year is shown a year too old, and the referral data is then wrong. A save the server refuses, for example for an unknown cadre, or a save that fails because the server is down, leaves the loading overlay up forever and tells the user nothing. After a successful save the old form stays behind the new one. If location permission arrives after the map is ready, the map never centres on the device. The tests should pin all of this down without depending on the real date.

At present the date-of-birth callback in DataRoInputActivity sets the age to mYear minus the picked year and ignores month and day. The existing test hides that bug. It reads the device clock through android.icu Calendar and picks January 15, forty years back, and that date has usually already passed in the current year, so the plain year difference happens to be right. The save path shows rlloadall and, as its own comment says, never hides it. A successful save starts a fresh DataRoInputActivity, and the test only checks that the activity was started.

In the activity, the age should drop by one when monthOfYear is greater than mMonth, or when the months are equal and dayOfMonth is greater than mDay. This is the same rule the contact form in DataInvestigasiKontakInputActivity gets, so the two forms agree. For the test I am dropping the device clock and pinning "today" to 15 March 2026, probably through a today helper in BackendTest. With that date fixed I can check both sides of the boundary. A birth date of 1 June 1986 gives 39, because the birthday is still to come. Re-picking 15 January 1986 gives 40 and the text "15-01-1986". I chose dates away from the exact day, since day equality counts as the birthday having come.

For the save, the response listener should hide the overlay on the refusal branch as well, and the error listener should hide it too. Forcing hdnmkader to "0" makes the server answer "Kader tidak ditemukan". The test then waits for rlloadall to go away and checks that toast. Next, a save with the server down should show whatever message serverUnreachable() gives; that and saveWithTheServerDown are probably shared helpers that still need a look. After a successful save the form should also call finish(), which I can assert with isFinishing().

Location is the last piece. When permission is denied at start-up and granted later, the permission result has to centre the ready map on the device. The test builds a fresh activity with location denied, takes the map through mapOf and grants permission, then waits for the camera latitude to reach -7.2906. The helpers denyLocation, grantLocationTo and mapOf likely live beside the others. I am also adding a check that cadres is empty after btnkader is pressed again. That pins down that the cadre search does not show stale results; the activity side of this still needs a look.